In twinscanDataTest2 and twinscanDataTest, the `mouse` and `homData` fetch methods call their URL local `helloURL`. The name is an unclear leftover that says nothing about what the variable holds. These methods should use a plain, descriptive name so the download code reads clearly. Behaviour must not change.

In `mouse` and `homData`, a `URL` is built from the query string. In this class the mm_fasta or mm_conseq address is hardcoded, while the sibling twinscanDataTest builds it from the `twinscan.url` property. A connection is opened on it and read through a `BufferedReader`. The local holding the URL is named `helloURL`, an unclear name that has nothing to do with fetching mouse FASTA or conseq data. I rename it to `url` in both methods here and in the sibling twinscanDataTest, so the two stay consistent.

I rename instead of inlining `new URL(...).openConnection()`. Keeping the variable keeps each statement short and leaves room for later use, such as logging the address. The variable is method-local, so nothing outside these methods depends on its name. I only need to confirm that no other reference to `helloURL` remains inside these methods. No test should detect any difference: the URLs built, the connection and the parsing are all unchanged, and existing tests of these methods should pass as before.